When a beacon car wash flow hits an error and its error step is opened with only an error code, the step has no title or subtitle text, because the error itself carries none. The user sees an error screen with nothing to read except a close button. The generic car wash error dialog already handles this case. It shows the error's own title and message when present, and falls back to the bundled generic title and body when they are missing. The flows' error step should do the same, so every error screen says something meaningful. The code should still drive the analytics screen name.

Today `BeaconCarWashErrorMapper` builds its `DialogViewState` straight from the error. The title comes from `error.title` and the subtitle from `error.body`. When a flow error step is opened by its code alone, both are null and the screen shows no text. `FirebaseErrorDialogModel` already has the fallback I want. If the error's title is null it resolves `R.string.car_wash_firebase_error_title`, and for the body it resolves `R.string.car_wash_firebase_error_body`. Its comment also says an empty string is kept as it is. So the gap is only that the mapper never goes through this logic.

I could copy the two null checks and the `StringResolver` lookups into the mapper. That would give two places deciding the car wash fallback texts, and they could drift apart. Instead I'll have the mapper build a `FirebaseErrorDialogModel` from the error and read `getTitle()` and `getBody()` from it for the title and subtitle. The mapper keeps control of what is specific to the flows: the code as the screen title for analytics, and the close button. `no_station_found` still returns `NoStationFoundState` before any of this runs.

Two things in `FirebaseErrorDialogModel` need adjusting so it fits next to the state the mapper returns. First, it reads the body from `beaconCarWashError.message`, while the mapper has always used `error.body`. Keeping `message` would mean the step's subtitle changes source silently whenever the mapper switches over. So the model should read `body`, and the error's own body still wins when it is non-null. Second, I want it to be a `DialogViewState` instead of a `DialogModel`, matching what the mapper returns, so both are the same kind of object. `DialogViewState` probably does not declare `isDismissOnTouchOutside`, so that method loses its override marker. It keeps returning false, since any remaining caller still relies on it. Every other place that treats `FirebaseErrorDialogModel` as a `DialogModel`, or reads the error's `message` through it, needs a look before I commit to the interface swap.

Edge cases are the same as in the dialog's fallback rules. A null title or body falls back to the generic string, and an empty string is shown as empty rather than replaced. Building the model resolves strings through Koin's `GlobalContext`. The mapper now depends on Koin being started wherever errors are mapped, and in tests that is probably already the case for the flow activities, but I should confirm it.

The test should open the balance flow with an error that carries only the code "CW-404". It should assert that the step's view model holds the presenter's navigation state, that `screenTitle` is still "CW-404", and that the close button is shown. It should then check that `titleText` and `subTitleText` equal the bundled generic title and body strings. Finally, it should click close and verify that the activity finishes.